On the feature details screen, the play/pause button and the player's real state drift apart. After starting or stopping playback, the activity's record of whether media is playing isn't updated. For YouTube-type content, each time the content is set up, the YouTube player view gets registered again, which leads to duplicate playback callbacks. The toggle should always reflect actual playback, and YouTube setup should happen only once.

Right now `startPlayer` and `stopPlayer` swap the button drawable, toggle `errorContainer` visibility and call `player.s(...)`. Neither of them touches `isPlaying`, so that field stays at its initial false. Any code that reads `isPlaying` to decide whether a tap means play or pause, probably the button's click handler, works from a stale value. I'll set `isPlaying` right next to the UI change in each method. That way it tracks the user-visible state even when `player` is null, as it is for the YouTube path where the ExoPlayer view is hidden.

In the type-3 branch, every run adds `binding.youTubePlayerView` as a lifecycle observer and adds a new `LabelStyle` listener. If the response is handled more than once, listeners stack up and each one reacts to ready and state events, so the same video may get driven several times. I'll guard both registrations with a one-shot boolean field. The listener library probably offers no cheap "already added" check, and removing and re-adding would need a reference to the old listener. One catch is that a later response with a different link won't reach the already-registered listener, which I should note. Tests should check that repeated setup registers exactly one listener and that `isPlaying` flips correctly across start and stop.